The photo grid adapter loads each thumbnail through calls with unclear names: it writes request fields directly and passes the placeholder drawable through three opaque option methods. Nobody can tell which call sets the placeholder, the error image or the thumbnail size, so this binding is hard to review or change. It should load the photo file into the item's image view through the image library's normal, readable request chain. The behaviour must stay the same: the same drawable for every fallback case, a 0.1 thumbnail and the same click handling.

Today `onBindViewHolder` builds a `File` from `photoBean.getPath()`, which still throws if the path is null. It then creates an options object and calls three unclearly named methods on it, each with drawable id 2131230915. Next it gets a request from the loader for `context` and calls another unclear method on it. It assigns the file to one public field and `true` to another, calls a method with 0.1F, applies the options and targets `holder.imagePhoto`. The field writes probably do what the library's `load(file)` does: set the model and mark it as set. The 0.1F call probably sets the thumbnail multiplier. Because it all works through internals with unclear names, the meaning can't be checked by reading it.

I'll use the public Glide API. I build a `RequestOptions` with `placeholder`, `error` and `fallback`, all using 2131230915 as before. Then I call `Glide.with(context).load(file).thumbnail(0.1F).apply(options).into(holder.imagePhoto)`. I could keep the split builder-and-fields style, but `load` already sets the model properly, so writing public fields by hand would only be fragile. The mapping of the three option calls to placeholder, error and fallback is my reading of them. The comment about the shared resource id still holds. The click listener on `holder.rootView` stays as it is.

The other adapters move the same way: the list adapter, the screenshot adapter, the video adapters and the photo load runnable. The list adapter deliberately applies no options, and that difference from the grid should stay. Once the other callers are migrated, the old imports should go. A test should bind a holder and check that the image view gets a request for the file with a 0.1 thumbnail. It should also check that the given drawable shows as the placeholder, when loading fails and when the model is null, and that a click on the root view still reaches `PhotoChartClickListener` with the right position.